When a WlinkBillEnquiry is rebuilt from a Parcel, the package change entry comes back wrong, or reading fails, because the stream is misread after its class name is fetched. The package change should restore exactly as it was written, so bill enquiry data passes between components intact.

The constructor reading from the Parcel first reads RenewalPlans and DueDetail as typed lists. Then it reads a string as the canonical class name of the package change and calls Class.forName on it to get a class loader. Next it calls readParcelable with that loader. But readParcelable itself starts by reading the Parcelable's class name from the stream. Our earlier readString has already consumed that name, so readParcelable starts one field too late and reads garbage. Any later fields are then out of step as well.

My fix is to note dataPosition() before the string is read and to rewind to that point with setDataPosition() afterwards. This keeps the peek at the class name, which we need for the loader lookup, and lets readParcelable read the name again in its usual way. I prefer this to dropping the peek, because the code relies on the name to choose a class loader. A test should write an instance with a package change, read it back, and check that the package change and the fields after it match. It should also cover the case where the class name does not resolve, to confirm what the catch path does.